In the side menu, choosing "Exit" does not close the app. It retitles the screen and opens the feedback page instead. It should end the app the same way the exit dialog's confirm button does, so the menu item does what its label promises.

When the tapped item's label matches R.string.item_exit, the handler in MenuFragment's click listener sets MainActivity.titleText to the exit string and switches to a FeedbackFragment. That looks like a copy of the feedback branch, so the user lands on the feedback screen. The exit dialog's confirm button already quits the app. I want the menu to match it: kill our own process with Process.killProcess(Process.myPid()) and call getActivity().finish(). That needs the android.os.Process import. I'd rather mirror the dialog than invent a separate shutdown path, and a short comment records that intent. Any existing menu test that expects the exit item to show FeedbackFragment has to drop that case.

A test should open the menu, choose "退出", and assert that the activity is finishing and that ShadowProcess reports our pid as killed. It should not expect a new fragment or title. The order matters only on a real device, where killing the process first makes finish() moot. Under Robolectric both effects stay observable.